Several getters in ProductType and ProductTypeSupplier assign a value to a local variable named result and then return it on the very next line. The redundant temporaries add noise and draw code-quality warnings. The methods should return their values directly. Behaviour must stay exactly the same.

In ProductType, the method that builds the depot combo from the SQL over gi_detail, pt_serial and depot stores the result of Helper.buildDCSComboFromSQL in a local variable. getUnitCostAsMoney stores a new Money(getUnitCost()) the same way, and each one just returns that variable. ProductTypeSupplier follows the same habit in its getUnitCostAsMoney and in the list lookups that call getET().buildListFromPS. None of these locals is logged, checked or changed in between, so inlining the expression into the return keeps the evaluation order and every argument as they are.

I'm leaving the SQL string concatenation and the MappedStatement setup as they are, because changing them would go beyond a pure cleanup. Other classes probably have the same pattern, so they need a look too. No new behaviour needs a test. Running the existing tests for these getters, and confirming that the returned combo model, Money and lists match the earlier results, is enough.